Decoding an image file at a requested size picks the wrong subsampling whenever the requested width and height differ, because the width and height checks are crossed. The result is a bitmap that is too big or too small for its target. The file streams opened for decoding are also never closed. Non-square targets should get correctly sized bitmaps, and every stream should be released.

The sampled-decode helper in AppUtils works in two passes. It decodes the bounds with inJustDecodeBounds, then decodes again with an inSampleSize. The loop that doubles inSampleSize compares the halved outWidth against reqHeight and the halved outHeight against reqWidth. The example in the comment uses equal requests of 1000, so it cannot expose the swap. With a non-square request, though, the loop stops too early or runs too long. The fix is to compare outWidth with reqWidth and outHeight with reqHeight. I keep the existing "halved value still at least the request" rule, so the decoded bitmap never ends up smaller than asked. Both decodeStream calls also take an anonymous new FileInputStream that is never closed, so each call leaks a file descriptor.

I'll hold each stream in a local and close it right after its decode. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers a missing file, since it is a subclass, and it still logs and returns null as before. I could use try-with-resources instead, but that probably depends on the project's minimum API level, which I still need to check. The same close-after-decode treatment goes to the content-resolver decodes in TextCollageActivity and PhotoTextActivity. A test should pin that the square example in the comment still yields 2, and that a non-square request gives a sample size based on the matching dimension.